In the cropper presenter, saving a cropped photo calls the crop result through unclear single-letter methods. The same goes for other presenters. The code should use the crop library's real, readable API. Then the save path is understandable and keeps working with the library as published.

Today saveImage checks cropResult.b() and passes cropResult.a() to PhotoUtils.savePhoto. Those names are unclear. From how they are used, they are probably the success flag and the cropped bitmap. I'll switch to the readable names on CropImageView.CropResult, isSuccessful() and getBitmap(). That keeps the behaviour the same: only a successful crop is saved, and the save subscription still goes into innerSubscription with onPhotoSaved and onPhotoSaveError. I'm not going to wrap the result in a helper. A direct call matches how the other presenters are being cleaned up, such as the Response.isSuccessful() and body().string() rename elsewhere.

I'll also add an import for ImageCropAction, though nothing in saveImage uses it. I should confirm the crop library version in use really exposes isSuccessful() and getBitmap(). One thing still needs a look: when getBitmap() is null because the crop only produced a uri, nothing here handles it. A test should check that a failed CropResult causes no save, and that a successful one passes its bitmap to savePhoto with the cropped file path.